Code that uses the shared-preferences storage class calls methods it does not have: getBooleanPreference, saveInt, contains, getPrimaryColor and getStrokeColor. Those callers fail to compile. The class should answer to these names with the same behaviour as the existing methods, so callers build and read the same stored values.

Callers across the project are being moved to readable names: getSharedPref, getActivity, onDestroyView and setArguments. Some of those callers now reach SharedprefStorage with names it does not define. The class already has the behaviour behind each name. getBoolean reads a boolean, putInt writes through preferences.edit().putInt(...).apply(), and getThemeColor already backs loadThemeColor and getColorHex. The one thing missing is a way to ask whether a key was ever stored. For that, contains should forward to preferences.contains rather than reading a value and comparing it with a default.

I am adding one-line delegates, not renaming the existing methods. Other callers probably still use getBoolean, putInt and getThemeColor, and the class already follows this alias pattern. getBooleanPreference must go through getBoolean, whose default still needs a look. It must not go through getFlag, which treats a never-written flag as true. Tests should check that contains is false for an unwritten key and true after saveInt. They should also check that getInteger returns the value written by saveInt, that getPrimaryColor and getStrokeColor equal getThemeColor, and that getFlag still returns true for a missing key.